The files-used help page builder takes its navigator as a parameter named with a single capital letter, `H`. That is hard to read and breaks normal Java naming. The parameter should get a descriptive name so the method reads clearly. Its behaviour and the page it builds must stay exactly the same.

Right now `buildFilesUsedPage` takes a `HelpNavigator` named `H`. Inside the method it only passes it on to `HelpPageBuilder.addPageHeader` together with the page title and the element vector. A one-letter capitalised parameter looks like a type or a constant, and it tells the reader nothing. Renaming it to `navigator` fixes that.

This is a pure rename of a method parameter, so callers are unaffected. Java call sites do not depend on parameter names, and the signature's types stay `HelpNavigator` and `Vector<HelpElement>`. The only place I need to update is the single use in the `addPageHeader` call. Other builder methods in this class probably use the same `H` style, and they could get the same treatment later. I am keeping this step to the one method so it is easy to check. No test should change. The page should still come out with the same header, followed by the `HelpElement(20480, 0)` entry and the newline.